A permission check wrongly denies access when a role has been granted the same action at more than one location. This happens for actions that do not restrict by location. Granting an action at an extra location should never take that permission away. The check should report the role as permitted whenever at least one matching grant exists.

In ModulewisePermissionServiceImpl, the permission check builds an HQL query against the action details. It binds locationCode only in some cases, and sets isPermitted when hqlQuery.uniqueResult() is non-null. If the action does not restrict location, the query probably matches every details row for the role, one per location. uniqueResult() then throws, because it finds more than one row. That throw lands in the catch block, and isPermitted stays false. So a second grant silently revokes the permission.

The question is only whether any row exists, so I'll limit the query with setMaxResults(1) before uniqueResult(). An alternative is to switch to list() and check that it is not empty. That would fetch every row and mean reworking the branch, so the limit is the smaller change. The single-location case behaves as before.

The test inserts a modulewise_actions row with RestrictLocation set to 1, plus two details rows for the same role at locations 1 and 2. It then asserts that getActionDetails returns true with restrict passed as false. I still need to check how that flag interacts with the stored RestrictLocation.